The report card issue screen no longer builds against the current base activity, presenter and design-system APIs, so the block-card flow is broken. The screen must compile again and behave correctly. Back navigation from the top bar should go through the presenter rather than closing the activity directly. The secondary body text should show the real string, not a raw resource value. The block-card confirmation dialog should show its title and body. When the dialog is dismissed, its primary button should drop any loading state. The call-customer-service button should keep tracking and emitting as before.

Right now the activity overrides `viewModel` through `injectActivity<ReportCardIssuePresenter>()`, but the base activity probably expects a `presenter` property now, so that override no longer matches. The secondary button's click lambda also contains a stray `override val presenter = viewModel`, which is not valid inside a lambda. The sticky buttons are bound with `viewModels`, `nestedScrollView` and the two `...ButtonClickListener` names. The dialog model is built with `title`/`description` and `showSecondaryButton = true`. On dismissal the code reaches into `dialog.binding.content.buttons.primaryButton.reset()`. All of these appear to be older API shapes that have since moved.

I will override `presenter` with the injected presenter and keep `viewModel` as a read-only getter that returns it. The listener class still calls `activity.getViewModel()`, and the lambdas refer to `viewModel.mutableStateFlow`, so renaming every reference is unnecessary churn. Once the alias exists, the bogus override inside the secondary lambda can go. The lambda then uses the class-level `presenter` directly for `analytics`, `dynamicConfiguration` and `mutableEventFlow`, which the presenter exposes through its getters. I also switch the `ResourcesComponent` import to an alias of `DetailsChargeCardViewModelHelper`, so the existing `ResourcesComponent.get<ResourceProvider>()` call site keeps working.

The navigation click should call `viewModel.onBackClicked()` instead of `finish()`, so the presenter owns leaving the screen. That handler probably exists on the presenter or its base, but it still needs a look. `state.body.secondaryText` now appears to be a string resource id, so assigning it directly to `text` would be wrong, and I wrap it in `getString`. The sticky-buttons `bind` call moves to `viewModel`, `scrollView`, `onPrimaryClicked` and `onSecondaryClicked`. The dialog model moves to `header` and `body`. I drop `showSecondaryButton` because `StickyButtonsViewModel` probably shows the secondary button once text is present. I should check that the default still shows it, or the dialog loses its cancel action.

For dismissal, I find the `ShellStickyButtons` through `R.id.shellDialogStickyButtons` on `shellDialogView` and call `clearLoadingStates()`. This only runs when `keepDialog` is false and the dialog is visible, and `currentDialog` stays set afterwards, as before. `findViewById` could return null if that id is missing from the dialog layout, which would throw. That id needs confirming. The state factory now passes explicit position and elevation values and a new constructor shape, so the button state the activity binds should stay consistent.

Tests should cover several things. A top-bar navigation click reaches the presenter's back handler and does not finish the activity directly. The secondary text shows the resolved string. A primary click updates the state so the dialog carries the block-card title and body and both button texts. A secondary click tracks `EV_CALL_CUSTOMER_SERVICE` and emits an event only when a support phone is configured. Emitting a state with `keepDialog` false while the dialog is visible clears loading on its buttons and dismisses it.